The circle UPV level-master adapter no longer matches the row model it drives. The row's expanded-state property is now called isClicked, but the adapter still assigns to clicked, so the module fails to compile. Tapping a level should still expand the row below, collapse it when loading fails, and clear the deeper rows, just as before.

The adapter updates the row below the tapped one in three places. After a successful request it sets that row's expanded flag to a new ObservableBoolean(true). In onRequestFail and onError it sets the flag to false and clears childList. In the separate reset loop, every row from mPosition + 2 to the end of target is collapsed and its childList nulled. All of these assign to clicked. The row model's property is probably now named isClicked, so every one of these references is broken. The fix is a rename at each site. Everything else stays the same: the isLoading handling, the childList assignments, the loop bounds, and the choice to replace the ObservableBoolean rather than call set on it.

I'm keeping the rename mechanical rather than changing behaviour in the same step. Replacing the ObservableBoolean instead of setting it may not notify bindings that observe the old instance, but that is a separate concern. I should search for other references to clicked, including layout binding expressions, which probably need the same rename. A test should check three things after tapping: the next row shows expanded on success, it collapses with no children on failure or error, and rows two or more below are cleared.